The sign-out use case, like its neighbours in the auth code, spells its Rx and Kotlin types with short names whose meaning is unclear: ux.b_2, ux.f_2, ux.x_2 and mz.Function1. Callers see a public signOut() that returns b_2, and nobody can tell it is a Completable without tracing imports. We want these signatures and locals to read as the RxJava 2 and Kotlin types they actually are: Completable, CompletableSource, Single and Function1. Sign-out must behave exactly as it does now. This matters because reviewers and callers need to understand the sign-out contract at a glance.

Right now signOut() wraps a lambda in b_2.k and returns the result after an Intrinsics.f check labelled "defer(...)". Only when that lambda runs does signOut$lambda$1 build the chain: it takes the access stream from userRepository as an x_2 via toV2Single2, flat-maps it through TimeoutSignOutMapper (cast to f_2 in signOut$lambda$1$lambda$0), then chains authRepository.signOut() and googleSignInHandler.signOut2(), and ends with an action that clears analytics state, including setUserId(null). The defer label, the toV2Single2/toV2Completable2 helpers and the way the chain is used make it clear what these names mean. b_2 is the RxJava 2 Completable, f_2 is CompletableSource, x_2 is Single, and mz.Function1 is Kotlin's Function1. Nothing wrong happens at runtime. The problem is that the public return type and the casts tell a reader nothing.

I am fixing this by importing the real types and replacing each opaque name in the signatures, locals and the cast. I am leaving the call sites alone. The chain keeps the short operator names it already uses (n, e, l, k), and nz.Intrinsics stays imported as it is. Renaming those would widen the change beyond what this file needs and would risk changing which overloads resolve. The comment that mentions b_2.k should say Completable.k so it stays accurate. Even though these are the same classes under readable names, the binary signatures of signOut() and the lambdas change, because they now name io.reactivex types instead of the ux ones. Callers that hold the result as a b_2 have to change along with it.

The same opaque names appear in the sibling use cases, such as SignInWithEmailUseCase and CreateUserFromEmailUseCase (x_2, b0_2, nz.Lambda), and in the pin code presenter, which uses a separate set of names. I will rename those in the same pass so the package stays consistent. I still need to check for any other callers that import ux.b_2 directly.

The change is purely a renaming, so a test should pin down the existing behaviour. Calling signOut() must not touch the repositories or the Google handler until someone subscribes. Subscribing must run the timed logout, the auth sign-out and the Google sign-out in that order. Only after all three complete should the analytics user id be cleared. A second subscription should rebuild the chain and run it again.